Each repository's createReader and createWriter hand back only the base RealmReader and RealmWriter types. Any repository-specific methods on a scope are therefore invisible without a cast. The base repository should keep each subclass's own reader and writer types, so that callers get the concrete scopes with compile-time checking.

Today RealmRepository is not generic. SupportTicketRepository overrides createReader and createWriter to build a SupportTicketReadScope and a SupportTicketWriteScope, but both are declared to return the base RealmReader and RealmWriter. The concrete type is lost at the base level, so anything the scopes add would need a downcast to reach. The fix is to give RealmRepository two type parameters, one for the reader and one for the writer. SupportTicketRepository then extends RealmRepository with its own two nested scopes, and both overrides return those exact types. I could have narrowed the return types covariantly in each override, since Kotlin allows it. That would not help the base class's own read and write plumbing, though, which would still see only RealmReader and RealmWriter.

The base class has to bound its parameters by RealmReader and RealmWriter. Every subclass must change the same way, including CurrencyRepository, AuthorizationDataRepository and CardPendingHistoryRepository, whose scopes are named Accessor and Snapshot instead of ReadScope and WriteScope. I still need to check any place that names RealmRepository without type arguments. A compile-time check should pin down that each overridden factory returns its subclass's concrete scope type.